Several activities spell out fully qualified class names inline. In this screen that means android.graphics.Typeface and java.net.URLEncoder, while most other types come in through imports. This is inconsistent and harder to read. Use the short names everywhere without changing behaviour.

In this activity, the cell builder picks BOLD or NORMAL through android.graphics.Typeface written out in full. The WhatsApp share path encodes its message with java.net.URLEncoder, also written in full. Nothing is wrong at runtime. The long names just clutter lines that are already busy, and they don't match the rest of the code, which relies on imports. Similar cleanups apply in the dashboard, notifications, tournaments and prizes activities, which use Manifest, LocalBroadcastManager, JSONObject, Map/HashMap and retrofit2 Callback/Call/Response.

I'll swap each inline name for its simple name. The file then needs imports for Typeface and URLEncoder unless it already has them, which I still need to check. I also have to make sure no other class called Typeface or URLEncoder is already imported or declared in the file, because that would cause a clash or resolve to the wrong type. Behaviour stays identical, so the real check is that the project compiles. Bold header cells and the encoded share URL should look the same as before.